Previews that wrap content in `PreviewSystemFontSize` cannot pass the font size as `systemFontSize = ...`, because the parameter is called `size`. That reads poorly beside `SystemDisplaySize` and makes the new component previews awkward to write. The parameter should be named `systemFontSize`, with behavior unchanged.

`PreviewSystemFontSize` reads the current `LocalDensity` and provides a new `Density` that keeps `density.density` but uses the chosen `fontScale`. The only issue is the name. `size` is vague, especially next to `SystemDisplaySize`. The new previews being written alongside the button group and dropdown work probably want to pass it as a named argument, so `systemFontSize` is the clearer name. I'm only renaming. The body still builds the same `Density` from `systemFontSize.fontScale`, and the `SystemFontSize` and `SystemDisplaySize` enums stay as they are.

Renaming a public parameter breaks any caller that passes it by name as `size = ...`. I need to search the project for those and update them. Positional calls keep working. Nothing changes at runtime, so compiling every preview caller is the main check. A preview or test could also confirm that the font scale is applied while the density stays the same.